The shared record base class is getting clearer method names so that new row types, such as credit and investment-product records, can be built on it. The currency-rate row view still calls the old key, flag and load-style methods, so it will not compile once the base class changes. It needs to move to the new names and behave exactly as it does today.

Today the row view uses `rate.getName()` in two places: for the title text when it binds, and in `getPairName()`. When it works out the trend it gates the buy side on `pair.isEnabledFor((byte) 28)` and the sell side on `isEnabledFor((byte) 29)`. In both cases the price must also not be NaN. Otherwise the side becomes `RateTrend.NAN`. A missing previous rate counts as `GREATER`. In the base class, `getName` becomes `getKey`, `isEnabledFor` becomes `hasFlag`, and loading becomes `apply`/`readValue`. The buy and sell click listeners are already moving to `hasFlag` and `findRowByKey`. This view is one of the remaining callers.

I keep this to a mechanical rename with no change in logic. `RateRecord.getKey()` returns null just as `getName()` did, so the title and `getPairName()` behave as they did before. Whether that null is right is a separate question that deserves its own look. The byte arguments widen to the int that `hasFlag` takes in the new records, so the flag numbers stay the same. `pair` is probably also a `DataRecord` subclass, so its override should be checked. Other callers of `getName` or `isEnabledFor` on records still need a search. A test should pin down that a bound row behaves as before. A cleared flag or a NaN bid or ask gives `NAN` for that side. The first bind gives `GREATER`. `getPairName()` returns whatever `getKey()` returns.